In the delivery detail order list, scrolling through rows and then editing a field misbehaves. When a row's view is recycled for another material, typing a send quantity or a remark in one row can also change the data of materials bound to that view earlier. Duplicate reactions also pile up on each keystroke. Every text field should update only the material its row is showing right now, however many times the row has been rebound while scrolling. Otherwise delivery quantities and remarks can be saved wrongly.

In `withBindHolder`, every bind adds a new `SimpleTextWatcher` to `holder.sendNumTV.getEditText()` and another to `holder.remarkTV`. None of them is ever removed. View holders get reused, so after a few binds one EditText carries several watchers. Each watcher captures the `data` and `position` from the bind that created it. Typing then fires every one of them, so stale materials get written to and any side effects in `afterTextChanged` run again and again. The same thing happens when the bind code itself sets the text, which probably also wakes the old watchers.

The fix is to keep the current watcher on the holder itself, in two fields on `ViewHolder` for the send-number and remark watchers. At the very start of `withBindHolder`, before any `setText`, I remove the old ones, then store each new watcher as I attach it. Removing first matters because otherwise setting the text for the new item would push into the previous item's watcher. I'm not going to set the watchers once in the holder constructor and look the item up by adapter position. That would mean a bigger rework of the closures that already reference `data` and `holder`. Per-bind swapping keeps the existing logic the same. The null checks cover the first bind of a fresh holder.

Nothing outside this adapter has to change. A test should bind one holder to item A and then to item B. Editing the send number or remark should then change only B. The text set during the rebind must not touch A. Each field should have exactly one active watcher after repeated binds.